The view holders' bind hooks are named inconsistently. Some override onBindPayloads, others bindPayloads, and the full bind is called bindData. This makes every row type harder to read and override correctly. All holders should follow one clear, uniform contract for full binds and payload binds.

In SearchPeopleViewHolder, bindData takes this.data and binds the whole row. It also keeps the current person so the click and follow listeners created in the constructor act on it. onBindPayloads handles only the "follow" payload and refreshes the button and follower count without rebinding the avatar, name or description. SpecialTopicViewHolder already uses a different name, bindPayloads, for the same hook, which shows the drift. I'm unifying the names to bindContent and bindPayload across BaseViewHolder's subclasses. The base class probably no longer declares onRecycled, so @Override on it would stop compiling. I'm keeping the empty method without the annotation instead of deleting it, which keeps the change small.

I'm not adding forwarding aliases for the old names, because mixed names are exactly the problem. The method bodies don't change. SearchTribeViewHolder, SearchTopicViewHolder, SpecialTopicViewHolder and probably the adapter's call sites need to change in step. A test should pin down that a "follow" payload still refreshes only the follow state and count, and that duplicate "follow" entries simply repeat it.